On the bulk bet screen, the submit path only splits a two-character jodi into separate open and close digits when the screen's bulk type is exactly "Jodi Bulk". Any other bulk type that the submit path sends with game type "Jodi Digit" is not split this way. Every bid sent as "Jodi Digit" should be split consistently, so the server gets the same shape for the same game type. The bulk screen has also been reworked, and its click handling must build and run against it without changing its messages or limit checks.

The bulk click listener has two modes. Mode 1 submits the slip. It reads min_limit and max_limit from prefs with a bare toInt, checks the summed total against that range, and builds a JSON array with one object per bid item. Each item reuses DateFilterState fields: selectedDate holds the amount, fromDate the session and toDate the digits. A when block maps bulkType() to a gameType string, starting with "Single Digit Bulk" to "Single Digit". Later the jodi handling that puts session and splits toDate by character is guarded by a second, separate check: bulkType() == "Jodi Bulk". Mode 2 adds digits to the slip and validates selection, points, wallet and the per-digit range.

The problem is that two checks decide the same thing. The field that goes out on the wire is game_type. The splitting logic, though, keys off the raw bulk type name. Every bulk type that the when block maps to "Jodi Digit" should get the open/close split, but only the literal "Jodi Bulk" does. That probably covers no more than "Jodi Bulk" today. It would break the moment another bulk type, or a renamed one, maps to "Jodi Digit". The single-bet listener is moving the same way, treating "Cycle Jodi" like "Jodi Digit" for the split, so I want the bulk path to follow the game type too. I will guard the split with gameType == "Jodi Digit", which is already computed just above. I could add more bulkType() names to the existing condition, but that keeps two lists in step by hand. Using the computed value means the payload shape always matches the game_type it declares.

The other part is the reworked activity. It now exposes its CommonUtils as a public val cmn, and CommonUtils offers getPrefs() rather than prefs(). So every activity.commonUtils().prefs() call becomes activity.cmn.getPrefs(), and every commonUtils().showMessage becomes cmn.showMessage. The message texts stay exactly as they are, including the doubled space in the min/max message. In mode 2, DateFilterState's fromDate, toDate and selectedDate are assigned as properties instead of through setFromDate, setToDate and setSelectedDate, matching how the single-bet listener now builds its DateFilterState. The other bid listeners get the same kind of accessor cleanup. The rest of the project probably still has callers of the old accessors, and I need to check them before building.

Several edge cases stay as they are. The comments note that the jodi split needs toDate to have at least two characters. They also note that when isOpen is false, mode 2 stores an empty digit string. A jodi bid from that path would reach the split with an empty toDate, and I need to check how the split code handles that. Mode 1's bare toInt on the limits and mode 2's fallback to 0 are not touched here. The comment on mode 1 still describes that behaviour accurately.

Because the guard now reads the mapped value, the order matters. gameType has to be computed before the jodi branch, and it already is. Any bulk type that falls through the when to a non-jodi value keeps the non-jodi payload.

A test should submit a "Jodi Bulk" slip with toDate "47" and check that the JSON has game_type "Jodi Digit", the item's session, an open digit of 4 and a close digit of 7. It should also check that a "Single Digit Bulk" slip does not enter the jodi branch. For mode 2, it should confirm that adding digits fills fromDate from the session spinner and selectedDate with the entered amount.